Deleting a hyperlink whose cell range touches merged cells corrupts formatting. The merged-format setup changes the sheet's default cell format in place, so unrelated cells pick up the merged flag. The merge check also needs to detect overlap with the hyperlink bounds reliably.

When the hyperlink bounds touch a merged region, HyperlinkDeleteAction builds a merged CellFormat and registers it through cellFormats.addFormat, then keeps its index as a short. Right now it gets that format from calcSheet.getCellStyle(0).getFormat() and calls setMerged(true) on it directly. That probably hands back the live format object shared by index 0, so every cell using the default format becomes "merged". The fix is to work on a private copy. I fetch the format with getCellFormatByIndex(0), clone() it, and cast the result to CellFormat before changing it. A defensive copy fits here better than resetting the flag afterwards, because the registered format has to keep merged set.

The overlap test also changes. Instead of mergedCells.intersects on the whole array, I call findOverlapping(mergeCellRanges[0]) and compare the result to null. The array holds only hyperlinkBounds, so checking the first element covers the same range. I still need to confirm that the clone is deep enough for CellFormat. A test should delete a hyperlink over a merged region, then check that format 0 still reports not merged and that the new format index is merged.